The battle code's shared combatant fields have names that say nothing true about what they hold. The arrays built in the BattleActor constructor are called animationCache and imageCache, but the rest of the battle code uses them as buff and ailment tick counters. xOffset, yOffset and zOffset are stat bonuses. knockback is a frame timer. isRunning means defending, and attackType is the turn phase. Anyone reading or changing enemy battle behaviour is misled by these names. The fields should carry names that match their meaning, and battle behaviour must stay exactly as it is.

Today BattleActor reads and writes several inherited Combatant fields whose names do not match their use. The constructor allocates animationCache as seven rows and imageCache as six. Elsewhere in the battle code those rows are filled with per-turn counters for buffs, or nulled out when a hero dies, so they are tick tables, not caches. getX, getY and getZ add xOffset, yOffset and zOffset to attackStat, defenseStat and speedStat. The draw code shows a pointer icon when xOffset is positive and an arrow icon when yOffset is positive. These are stat bonuses. knockback is zeroed when the actor freezes or drops to zero hp, then counted up against stateDuration, so it is an action timer. isRunning picks state 5 over the normal idle state, which is a defending stance. attackType 0 or 1 decides whether the icons are drawn, so it is the turn state.

The cause is naming, not logic. The right approach is a pure rename across Combatant and every user, with every expression left alone. The new names are buffTicks, ailmentTicks, attackBonus, agilityBonus, defenseBonus, actionTimer, defending and turnState. I won't restructure things while doing this, for example by folding the bonuses into an array or moving the freeze timer into its own class. That would mix a behaviour risk into what should be a readability change.

The awkward case is the pairing in the stat getters. getY adds the field I am naming agilityBonus to defenseStat, and getZ adds defenseBonus to speedStat. I keep the arithmetic exactly as it is and only change the names. The icon checks keep the same fields, so attackBonus still drives the pointer icon and agilityBonus still drives the arrow icon and the 15-pixel shift. The comment above the freeze branch still talks about knockback counting frames, and it probably needs a look so it names the timer correctly.

Because Combatant declares these fields, the rename has to happen there and in every reader at once. That covers Hero, which clears the tick arrays and bonuses on death, and BattleAssets, which reads the timer in animateActor and fills the buff tick rows. Combatant has other misleading names as well: recoveryFrames is really an ailment code, and the hitBox fields and velocityX hold action data. They belong in the same pass so the class reads consistently. Any other file that touches these fields has to be found by compiling the whole project, since a missed reference will not build.

Tests should pin down behaviour, not names. The values of getX, getY and getZ for given stats and bonuses must be unchanged. A frozen actor must move to state 11 once the timer passes stateDuration. An actor with hp at or below zero must enter state 8 with the timer reset. Both defending and not defending must resolve to the same states as before.